DiscoveryManager checks which explorers are enabled in four places: starting discovery, listing the available explorer identifiers, choosing explorers when no ids are given, and re-announcing discovery records. Each place repeats the same loop that filters getExplorers() by isEnabled(). The copies can drift apart, and any future change to what "enabled" means would have to be made four times. I want that rule stated once inside DiscoveryManager and reused everywhere it applies. Every public method should behave exactly as it does today: the same explorers, in the same order, with the same side effects.

Right now getExplorers() returns the configured list, or an empty list when it is null. Four methods then each loop over it and skip any explorer whose isEnabled() is false. start() calls explorer.start(registrar, registrar, updates). getAvailableExplorers() collects getExplorerIdentifier(). reAnnounceDiscoveryRecords(force) passes the cached updates on to each explorer. selectExplorers(null) builds a fresh ArrayList of enabled explorers and returns it. The loops are the same except for what they do with each enabled explorer. I'll add one private helper that returns a new ArrayList of the enabled explorers in their original order, and have all four places use it.

I could keep the loops and only share a predicate, or filter once at construction. Filtering at construction would change behaviour if isEnabled() can change at runtime, and I haven't confirmed that it can't, so the helper re-evaluates isEnabled() on every call, just as the current loops do. Returning a new list each time also keeps selectExplorers(null) as it is today. Callers may still mutate the result, and a fresh list keeps them from touching the underlying explorers collection. The null and empty cases still go through getExplorers(), which returns an empty list rather than null, so the helper returns an empty list too.

Ordering of side effects matters in start() and reAnnounceDiscoveryRecords(). In both, the explorers still run before updates.clear(); discoveryManager2 is called before them in start() and after updates.clear() in reAnnounceDiscoveryRecords(). This refactor leaves those sequences alone. The selectExplorers branch for a non-null explorerIds list is untouched. No other file needs changes because the helper is private. Tests should check that disabled explorers are left out of getAvailableExplorers(), are not started or re-announced, and are not returned when explorer ids are null. They should also check that order matches the configured list and that a null explorer list gives empty results.